The zoom handlers pass bare integers to doZoom: 1 or +1 to zoom in, 0 to zoom out. Callers read these values inconsistently, and a comment has to explain what each number means. Zoom direction should be stated by name, the same way at every call site, so the code is easy to read and hard to get wrong.

Right now MainWindowController.zoomIn calls currentDiagramController.doZoom(1) and zoomOut calls doZoom(0). A comment there explains that 1 means in and 0 means out. DiagramKeyHandler does the same for the EQUALS and MINUS keys, but it writes +1 for zoom in. Its comment points to Zoomer.getNextZoom as the place that decides what each value means. So the meaning of these integers lives far from the call sites, and even the spelling differs between them. I want named values, Zoom.ZOOM_IN and Zoom.ZOOM_OUT, in a Zoom type in the ui.zoom package, and every caller should use them.

I'm not changing the arguments to -1 and +1. Whatever mapping Zoomer.getNextZoom expects should stay in one place. This change only replaces literals with names, and both the menu handlers and the key handler need updating together. I still need to check how doZoom's parameter is typed and how getNextZoom reads it, so that ZOOM_IN and ZOOM_OUT produce the same behaviour as 1 and 0 did. A test should confirm that the zoom-in path still enlarges the view and the zoom-out path still shrinks it, for both the menu actions and the keys.